In LevelTest, the two solving tests each repeat the same setup. `solvingShowsSolvedPictureAndNextOpensTheNextOne` and `solvingTheTenthCompletesAndTheLevelStartsOver` both set a picture index, open the play screen, solve the grid and open the success screen. The tenth-picture test does this more loosely: it does not check that the grid is cut from the right picture, that the index moves forward, or that the started activity is the success screen. Both tests should share one fully checked "play and solve" path, so the tenth-picture case gets the same checks and the tests are shorter to read and keep.

Today `solvingShowsSolvedPictureAndNextOpensTheNextOne` sets the index to 3 and builds `level.play`. It checks the grid against `level.picture(3)` with `assertCutFrom` and calls `solve`. It then checks that `level.index()` is 4 and that the next started intent targets `level.success` before building the success activity. `solvingTheTenthCompletesAndTheLevelStartsOver` sets the index to 9 and solves too. It then builds the success activity straight from `getNextStartedActivity()` with none of those checks. The two copies have already drifted apart, and the weaker one is the final-picture case, which is probably the most likely to break.

I'll move the sequence into one private static helper that takes the level and the index and returns the success activity. It will make the same assertions as the index-3 test, written in terms of the index: cut from `level.picture(index)`, then `level.index()` equals `index + 1`, then the intent's component class matches `level.success`. I could put the shared steps in an `@Before` method, but that doesn't fit here. Each test loops over `LEVELS` and needs a different index in each test, so a helper called inside the loop fits better.

One edge case needs a look. For index 9 the helper will now require `level.index()` to be 10 right after solving. That only holds if the app advances the counter to 10 and resets it later, when "completed" is clicked. If it wraps or resets as part of solving, the new assertion fails. I still need to check the level's index handling before relying on this. If it does fail, the helper is showing a real mismatch, not an error in the test. The rest of each test stays the same, starting from the returned success activity.